A signed-in member's settings page has the name, level, donated amount and a donate button, but no way to reach the app's system settings. Members should be able to open the system settings from that page just as they reach the other account options.

HasLoginSettingBinding is a hand-written binding. Its companion inflate looks up the name, level and amount text views and the donate button by id and passes them to the constructor. Nothing in it refers to a system entry, so the fragment behind the member's settings page has nothing to attach a click to. I'll add a systemView constructor property and look it up from has_login_system_textView in inflate. I type it as View rather than TextView because the fragment only needs a click target, the same way donateButton is typed.

The layout probably needs that id added. The parameter is non-null, so a missing view should make inflate fail right away rather than leave a silent gap. HasLoginSettingFragment still has to set a click listener that starts SystemActivity, and that needs checking. A test should pin this down: a signed-in member opens settings from the Fortune tab, taps the system entry, and lands on SystemActivity.